In "mix" order, moving to the next word keeps showing the same item of each category instead of moving forward in it. The setting that selects mix also seems to be read from the wrong place. Each category's turn should show the word after the one last saved there. The chosen item should also become the current one, so the mix rotation actually goes through the categories' words.

Right now `getCategoryItemIndex` returns the position of the saved item itself. The mix branch in `ItemFragment` fetches the item at that position, so a category's turn hands back the word it already stored. Separately, `setCurrentItem` only writes learn progress through `db.updateLearnProgress` and never makes the item current through `WordBitItemManger.updateItem`. So the item shown and the item the manager considers current can probably drift apart. I'll return the saved position plus one and have `setCurrentItem` update the manager's current item. Its doc comment says the saved progress of the category is kept too, which I should confirm `updateItem` really does. The mix check should read `getSortOrder` instead of `getStudyMode`, and the lookup should go through `getItemAt`.

If `getItemPosition` returns -1, adding one gives 0, the same as the old clamp. When nothing is saved it still returns 0. After the last item the index runs past the end of the category. I still need to check how `getItemAt` handles that, since the caller only guards against null. A test should pin down that successive mix turns move one item forward per category and that an unsaved category starts at 0.